The steps goal screen builds its state on a different paging helper and a set of in-house flow wrappers that the sibling record screens (sleep, energy, coffee) no longer use. That leaves two code paths for the same job: paged record lists with date headers, a shared goal stream, and a combined UI state. Keeping both means double maintenance, and the steps screen can drift in behaviour. Move the steps screen onto the same paging and flow building blocks as the other screens. The visible behaviour must not change: the same list, chart, banner, goal and devices, and the same empty state until data arrives.

Today StepsGoalViewModel builds everything through app-local wrappers. The goal stream is shared with FlowUtils.shareIn using SharingStarted.whileSubscribed(3, 0L) and a replay of 1. The record list comes from ComposePaging.createPagedFlow. The five sources are merged with FlowUtils.combine into a CombinedFlow. That is turned into a StateFlowImpl with FlowUtils.stateIn, seeded with RecordActivityListState.EMPTY and started with SharingStarted.DEFAULT. The sleep and energy view models already share their goal stream with B0_2.F(..., D0_2.a(3, 0L), 1) and use plain kotlinx Flow types. Energy and coffee are also being pointed at ComposeUtils2.createPagedFlow. Steps is the screen still on the old path.

I want the steps screen to match the others. The goal stream gets shared through B0_2.F with D0_2.a(3, 0L) and a replay of 1, as the energy screen does. The names are terse and unclear, but they are the ones the sibling screens use for the same whileSubscribed-style sharing. I should still check that the stop timeout and replay-expiry arguments mean what the old whileSubscribed(3, 0L) meant. The comment's promise has to keep holding: one upstream subscription shared by the chart factory and the combine, and the latest goal handed to a late collector. The paged list goes through ComposeUtils2.createPagedFlow. Its backing object caches in the view-model scope and replays the last page set. The combine and stateIn calls go to FlowKt, so the result is an ordinary Flow and an ordinary StateFlow.

I could keep FlowUtils and point only the paging call at the new helper. But then this screen would still hold the wrapper types CombinedFlow, SharingMode and StateFlowImpl that nobody else uses. Finishing the move is the whole point.

The public field uiState changes type from StateFlowImpl to StateFlow. Anything that reads it through implementation-specific members, such as the screen's composable, a test or a DI binding, needs a look. The started policy for stateIn becomes D0_2.a instead of SharingStarted.DEFAULT. I need to confirm that this field is the same eager-or-lazy policy the old default gave. Otherwise the initial state or collection lifetime could shift. The mapToItem name and descriptor strings passed to RecordRowMapper stay the same and still have to match NavigationHolder. The DispatchLambda and DateHeaderLambda arguments are unchanged. Imports of the old packages go away. Once no screen uses app.compose.paging and app.coroutines.flow, they may be removable, but other users need checking first.

Some edge cases matter. Combine emits only after every source has emitted once. If the paged flow from the new helper emits later or differently, for example after a first empty page set, the screen stays at EMPTY longer or flickers. The new helper applies the date separator and maps rows off the main thread, so ordering and header placement should be compared against what ComposePaging produced. If the share policy differs subtly, the goal upstream could be subscribed twice, or re-subscribed when the chart and combine collectors attach at different times.

A test should pin several things. uiState starts as RecordActivityListState.EMPTY. It moves to a populated state only once items, banner, chart, goal and devices have all emitted. The goal DAO flow is collected once even though two consumers use it. A late collector of the shared goal sees the latest value. Paged rows appear mapped through mapToItem with date headers between rows of different days. That matches what the sleep and energy screens should already produce.